Our binding implementation classes compare variable and field ids against hardcoded integers such as 11, 60, 49, 54 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. If the project's binding id assignments ever shift, these classes would quietly route values to the wrong setter or miss change notifications. The bindings should follow the project's generated binding id constants so they stay correct whenever ids change.

In this order-details binding, setVariable treats id 11 as data (casting to OrderListBean) and 60 as view (casting to OrderDetailsContract.View). The two setters call notifyPropertyChanged with those same literals, and onChangeDataCurriculum only marks the 0x1 dirty flag when fieldId is 0. The literals are probably just the current positions in the generated BR class. If a new bindable property shifts the numbering, 11 and 60 stop meaning data and view. A caller passing BR.data could then hit the wrong branch, or fall through to the else case, or trigger a ClassCastException. I want each literal replaced by its symbolic constant: BR.data, BR.view and BR._all. That keeps things matched by name and is less fragile than re-checking the numbers after every regeneration. It needs an import of com.android.gupaoedu.BR.

The same pattern is in many sibling bindings, so they all need the same treatment. That includes the study-center pages, the mine pages, the question-bank search result (49 becomes searchParams) and the loading dialog (54 becomes text). Some of them have comments that quote the raw numbers. Those comments will go stale if ids shift, so I should check them. A test should pin two things. First, setVariable(BR.data, ...) and setVariable(BR.view, ...) return true and store the values, while an unknown id returns false. Second, a property change notification carrying BR._all marks the binding dirty.